Tapping a scheme in the mutual fund scheme list opens the detail screen, but that screen does not get the scheme it should show, so the header name stays empty. A row should open the detail of its own scheme, with the right name showing.

Today `onItemClick` starts `MFSchemeDetailActivity` with only an int extra under "SchemeCode". The detail screen reads its scheme as a `Scheme` object under the key "Scheme", so nothing it looks for is there. I could teach the detail screen to also accept a bare code. But it already works from a `Scheme` that carries both code and name, and other screens probably open it that way too. So I'll build a `Scheme` from the row's bean, set its code and name, and pass it under "Scheme". That keeps one contract for the detail screen. `Scheme` must be usable as an intent extra; it probably already is, since other callers pass it, but that needs a check.

The name also has to be right at its source. `DBMFScheme` currently writes the scheme code into the name column, so I'll store `getSchemeName()` there. While in that class I'll close the cursors after the list reads. A Robolectric test should click the adapter's row view, start the detail activity from the captured intent against the test NAV server, and assert that `tvSchemeName` shows the bean's name.